In the venue listing, when I tap a heart and the list scrolls before the server answers, a refused favourite request is undone on the wrong place. For example, the server may say the place is already in my favourites. The row now sitting in that holder gets its flag and heart flipped, while the place I actually tapped keeps showing a filled heart it does not have. A refusal should always revert the place whose heart was tapped, and the heart should only be redrawn where that place is still on screen.

The view holder is its own ApiCallback for the add and remove favourite requests. On tap it reads the item at adapterPosition, sets isIsfavourite optimistically and updates imgFavourite. In onFailure it reads mCategoryList at adapterPosition again, resets the flag and sets the heart drawable directly. The holder gets recycled while the request is in flight, so by the time the failure arrives adapterPosition can point at a different row. The item might even be gone, leaving -1. The rollback then lands on a stranger's PlacesInfo and its heart, and the tapped place keeps its wrong optimistic state.

I'll remember the tapped PlacesInfo in a private field on the holder when the heart is tapped. onFailure will revert that object's isIsfavourite whatever row the holder now shows. Redrawing is a separate question. I only touch the view when the item at the holder's current position is the very same object, using getOrNull so a NO_POSITION index doesn't throw. When that holds, I redraw through the existing markFavourite(item, this) and don't hard-code drawables. If the place is off screen, the corrected model flag should be picked up when it is bound again, though I should confirm markFavourite is what binding uses.

The test needs a short screen so scrolling really rebinds rows. It favourites a place from another device so the add gets refused, then taps that heart and scrolls to the end while the backend holds the response. After the "already in your favourites" toast, the row for that place shows the blank heart.